The chat repository's requests no longer match what the backend expects. Many calls send parameters under old names, for example page instead of pageNum, content instead of text for TTS, and storyId instead of roomId for story chat. The server reads these as missing or wrong. The chat completions endpoint also only answers as a server-sent event stream, but the repository waits for one JSON body, so AI replies never arrive. Each call should send the fields the backend defines, and chat completions should deliver the AI reply to callers chunk by chunk as it streams in.

Today every repository method follows the same pattern. It builds a request object from its parameters, runs it through handleResult and requestIO, and returns whatever checkResponse makes of the HTTP code, message and body. chatCompletions does the same inside a flow. It builds a ChatNonStreamRequest, sending recordId as messageId and chatScene as chatSceneId, waits for the whole response, emits it once and completes. That pattern assumes a single JSON reply. ai/chat/completions only answers with a stream, so checkResponse never gets a usable body.

The parameter problem is naming drift. The request classes need to carry the backend's field names. The function parameters should use the same names, so that callers cannot quietly pass a chatId where an aiId is now meant. The changes are: chatTts takes aiAdConfigId, text, aiMsgId and ttsType. getAiHistoryInfo takes pageNum, aiId and chatId. lastMessagePage uses pageNum. The story calls take roomId and targetRoleId. multiChatSend takes targetRoleName. multiChatInspireReplies takes targetAiId. aiChatAdd takes sceneId and aiId. aiIntimacyAdd takes aiId and intimacyType. chatInspireReplies takes aiAdConfigId. exclusiveCallNameSave takes aiId and exclusiveCallName. storyChatHistory takes a message limit instead of a page. Its comment should say there is no paging at all, not just no page size. The KDoc on chatTts and getAiHistoryInfo has to follow the new names. The ttsType default of "1" and the empty-string defaults for aiId and chatId stay, and those defaults are still sent.

For streaming, I can't reuse handleResult and checkResponse, because both consume the whole body. I'll put the SSE reading in its own extension function in a separate file instead of growing this class. That keeps line parsing and chunk decoding out of a repository that is otherwise uniform request and response code. The extension needs the Retrofit service, which is probably private here, so I'll add a small internal accessor that returns the same apiService instead of creating a second instance. chatCompletions then becomes a thin wrapper. It passes aiAdConfigId, messages, chatScene, chatId, recordId and the flow collector, and keeps flowOn(Dispatchers.IO). The flow first emits a chat_record carrying recordId and chatId, then each content chunk, and the KDoc should say so. ChatNonStreamRequest is no longer imported here; whether the class can be deleted still needs a look.

For edge cases: the default empty chatId and recordId are passed through unchanged, as before. The server may return a plain JSON business error instead of an event stream. That has to become an ApiException that ends the flow, so collectors handle it the way they handle errors from the suspend calls. The null targetRoleId in the story calls is still forwarded without a check, as sceneId was before.

Other code has to follow. The request data classes need renamed fields. ChatViewModel and the chat activity must call the renamed parameters and collect the streamed chunks instead of one record. The view model probably also uses the streaming extension directly, and it has to import it.

Tests should pin down the following. Each request serializes with the new field names, and empty defaults are still present. chatCompletions emits the record event before any content chunk. A JSON error body instead of a stream surfaces as an ApiException and the flow ends without emitting chunks. storyChatHistory sends a limit and no paging fields.